The AI chat view model is hard to read. Several names mislead or mean nothing: a loading helper takes parameters such as `aiMessage12` and `baseResponse12`, and the value it calls a timestamp is really the interval tick count. The parsed message list is called `rulese`. The HTTP request object is named `aiMessage`, the same name as the parsed chat message inside its own callback. Several locals are used once and add nothing. I want these names to say what the values are and the clutter gone, with no change at all in behaviour, so later fixes in this code are less error-prone.

The stream request in this view model starts an `Observable.interval` of 500 milliseconds. Each emitted value goes to `animateLoading`, which takes the value modulo 3 and sets the placeholder content to the loading text followed by one, two or three dots. It then puts the message into the response and posts it to `messages`. The parameter that receives the value is called `timestamp`, but it is the interval's running counter, not a time. The comment above the switch already calls it the interval tick. The other two parameters are `aiMessage12` and `baseResponse12`, and the numeric suffixes carry no meaning. I rename them to `tick`, `loadingMessage` and `response`, and the lambda parameter at the subscribe site becomes `tick` too. The method stays `public final` with the same parameter types and order, so callers are unaffected.

In the same request method, the okhttp `Request` is named `aiMessage`. Inside the anonymous `Callback`, each parsed line is also bound to a local `AiMessage aiMessage`. That compiles, because an anonymous class body may shadow the enclosing local. But a reader has to stop and work out which `aiMessage` a line means. Renaming the request to `httpRequest`, and passing that to `newCall`, removes the ambiguity. The assignment to `activeCall` before `enqueue` stays where it is, so `cancelRequest` still reaches the call at once.

The rest is small tidying that changes no logic. In the message-parsing method, `rulese` becomes `parsedMessages`. The loop still adds one entry per array element in order and returns the list. Several single-use locals get inlined: the `ContentResolver` used only to look up a missing MIME type, the `dateTime` string put under `date_time`, the `Gson` instance built per stream line, and the `value` strings in `putTranslation` and `putSummary`. Inlining the resolver makes the `android.content.ContentResolver` import unused, so it goes. The MIME lookup still runs only when `fileType` is null. A fresh `Gson` is still built for each line, and I leave that alone. This is a readability pass, not an optimisation.

I considered going further, for example keeping a shared `Gson` or pulling the dot-frame logic out of the view model. I decided against both. Either would change object lifetimes or structure, and this pass should be something a reviewer can confirm as behaviour-neutral by reading. The sibling view models get the same treatment in their own files. The voice master view model had a `translations` variable that actually held the summaries, and an exception named `eee`. The dialogue fragment and adapter have similar meaningless names. The public static helpers here keep their signatures, so nothing that calls them needs touching, though a quick search for other callers of `animateLoading` is still worthwhile.

Edge cases stay as they are. The parse method still throws `JSONException` for a null body or non-array input, and both callers still catch it. `request_by_expert` is still sent only when an expert is chosen. The modulo switch still falls to the single-dot default for a remainder of 0.

A test should pin down that nothing moved. Calling `animateLoading` with ticks 0, 1, 2 and 3 should give content ending in ".", "..", "...", and "." again. The posted response should carry the same message object as its data. Parsing a small JSON array with translations and summaries should return entities in input order with both maps filled.